The discount screen's state stream breaks when loading discounts fails. An exception from the use case propagates out of the flow, so the screen stops updating. Failures should be reported to crash reporting, and the screen should show an empty list of cards instead.

Right now `mapToDiscountViewState` collects the upstream trigger flow and, for each event, calls `discountUseCase.load()` and emits a `DiscountViewState` built from the page model's cards. Nothing guards that call. Any exception thrown by the use case escapes the `flow` builder and terminates the whole stream. That probably kills whatever collects it in the view model scope, and later triggers are ignored. Using a `catch` operator downstream would not help here, because it still completes the flow after the first failure. So I wrap only the load inside the collect lambda, log the error via `crashReporting.logException`, and emit an empty card list. That keeps the flow alive for the next trigger.

Catching `Exception` also catches `CancellationException`, which would break structured cancellation. I rethrow that case, importing it from `kotlin.coroutines.cancellation`. I'm assuming `crashReporting` is already a member of this class; I still need to confirm that. Tests should check three things. A failing load emits a state with no cards and logs the error once. A later successful trigger still emits real cards. Cancellation is not swallowed.